The offline review delivery test never attaches a photo, so nothing checks that an offline delivery record keeps its photos. I want that flow to take a picture like the online delivery test does, and to assert that the saved record's photo URL starts with "image/".

In DeliveryJobTest the photo step writes a 40×30 PNG to the picture file. It then looks up R.id.img_camera by hand, calls requestRectangleOnScreen on it to bring it into view, and clicks that view. After that it reads the started picker intent and selects the image from the GridView. OfflineReviewDeliveryJobTest needs the same steps on its own delivery activity, between typing into edt_input and signing. So the offline test should call the helper in DeliveryJobTest, through DeliveryJobTest.photo(delivery), instead of copying the steps.

Before sharing the helper, I want to simplify it. The manual scroll is probably unnecessary, so I'll use the same click(activity, id) form the tests already use for tv_commit. That drops the View lookup and the Rect import. I still need to confirm that click(from, R.id.img_camera) works when the camera view sits lower in the layout. The offline test should then check that record.getPhotosUrl() starts with "image/", next to the existing getSignUrl() check.